Activities still reach the application object through the old getApp() accessor. The base activity now exposes it under a new name, so this file no longer compiles as it is. WeeklyTargetActivity should use the current accessor and still show the same weekly target level names for gaining and losing weight.

WeeklyTargetActivity extends SportLevelActivity. It fills levelNameList from the basic info target. Target 3 (gain weight) uses the login_ready_hint28 to 30 strings, target 1 (lose weight) uses login_ready_hint25 to 27, and any other target gets an empty list with capacity 1. Every string goes through getApp().getString. The accessor for the application object is being renamed to getAppManager across the activities. MonthViewActivity, TargetDetailActivity2 and ActivateDoneActivity move the same way. So this call site has to follow, or the build breaks.

I only swap the accessor name. I leave the switch, the string resources and the list building alone. I could call the activity's own getString instead, but that changes which Context resolves the strings. A plain rename matches the other files. I also need to check that no getApp() calls remain in this file or elsewhere in the class hierarchy. A simple check is that targets 1 and 3 still produce their three localized labels.